The privacy statement screen no longer matches the rest of the app. The base activity, the dialog and error-reporting helpers, the URL configuration and the web-view launcher have all moved to new names, and this screen still uses the old ones, so the module does not build. Bring the screen in line with the current APIs so it compiles again. Users must see exactly the same consent flow: the same links, toasts, loading dialog and dialogs, and the same results when they agree or decline, including the 886 exit code.

This activity shows the welcome text and the consent copy, with three clickable spans that open the user agreement and the privacy policy in NormalWebViewActivity_. When the user agrees, it requests storage and location permissions and then calls initSdk. If the user declines, a second dialog either leaves them on the screen or exits with result 886. Several collaborators it touches are now named differently elsewhere in the project, so the screen is left behind. The sibling splash screens have already moved to the BaseActivity hook names (useDarkStatusBar, setListeners, initListeners, initViews, initData) and to the currentActivity field. ErrorReporter replaces the older reporter classes, and GlobalConfig is the config holder the home screen imports.

I'm making this a rename only, not a rework. The flow is delicate: finishWithOk, the fallback in the agree path that calls privacyServiceInit but skips NetworkManager.init and StartupEngine.notifyFinish, and the 886 exit. None of that should move while I'm only catching up with names. I'll map each old call to its current equivalent. The permission request's callback goes through subscribe, the standard RxJava entry point, in place of the unclear method name it used before. The loading dialog comes from DialogFactory.create. Toasts go through showShortToast, colours through getSafeColor, and both privacy dialogs through AppDialogs. The web-view builder now uses withWebTitle and withLoadUrl. The agreement and policy URLs become the GlobalConfig.userAgreementUrl and GlobalConfig.privacyPolicyUrl fields rather than getter calls.

The overrides need the most care. The old hooks isFullScreen, initListener and initIntent do not exist on the base class any more, so I'll move each to the current hook. isFullScreen becomes useDarkStatusBar, still returning false. initListener becomes setListeners and initIntent becomes initListeners, both with empty bodies. Nothing functional is lost there, but I'll check that no other hook on BaseActivity is now abstract and left unimplemented here. I also need to confirm that useDarkStatusBar returning false gives the status-bar look this screen had.

In onDestroy the pending UI tasks are cancelled by id, and the call there also has an unclear name. SdkEngine now schedules its finished callback with UiThreadExecutor.runTask under the id "initSDKFinish". So cancelling through UiThreadExecutor.cancelAll with that same id pairs up correctly. That matters because a callback firing after the activity has closed would touch a dead activity. The "forceFinish" id is probably scheduled elsewhere in this class or in StartupEngine, and I'll check that it uses the same executor. isAlive must still be cleared before super.onDestroy.

Other things to keep straight: the span offsets still use indexOf plus 6 on the unchanged content string, so the highlighted ranges do not shift. The privacy link keeps its two titles, 《隐私政策》 and 隐私政策, exactly as before. SdkEngine.initSdk keeps receiving a null callback from initSdk here. Callers elsewhere, such as HomeMediaActivity opening this screen for request 5889, rely on RESULT_OK versus 886 and must not notice any difference.

A test should pin down the observable behaviour rather than the names. Tapping each span opens the web view with the expected title and the matching GlobalConfig URL. A denied permission shows the toast and still runs SDK init and the finish path. Agreeing sets RESULT_OK, and the decline-then-exit path returns 886. Destroying the activity before the SDK-finished callback runs cancels the "initSDKFinish" task, so the callback never fires. Beyond that, the build compiling cleanly is the main check for this change.